The catalog pager adapter cannot be emptied in place. When a screen must drop every tab, the fragments and their titles linger. We need a way to clear all pages and titles at once without touching the lists the caller passed in.

Today the adapter keeps the caller's fragment list in `list` and the titles in `titleList`. The only mutator is `setItem`, which replaces one entry and calls `notifyDataSetChanged`. Calling `list.clear()` would also wipe the caller's own list, because it is probably the same object. So the method I'm adding assigns a fresh `ArrayList` to `list`, sets `titleList` to null, and then notifies the pager. I want to check that `getCount` reads `list.size()` so the pager really drops to zero pages. I also need to check that `getPageTitle` and anything else reading `titleList` handle null. Finally, `getItemPosition` may need to return `POSITION_NONE` so the `FragmentStatePagerAdapter` actually destroys the old pages.

I'm also changing `titleList` from `List<? extends IAdapterTitle>` to `List<IAdapterTitle>`. Code can then put entries into it, not only read them. Constructors or callers that pass a list of a subtype will no longer compile, so each call site needs a look. A test should show three things after the clear: the count is zero, the caller's original lists still hold their entries, and asking for titles does not throw.